Recovered videos have a list screen: a two-column grid, newest first, with a placeholder when nothing has been recovered. Recovered photos and recovered audio also need list screens that behave the same way. Each should read its own recovered folder on older Android and the matching media collection on Android 11 and above. Photos should show in the same grid, and audio as a single-column list. All three lists should share the same lookup, ordering and empty-state behaviour, so a fix to one does not have to be repeated in two copies that drift apart.

Today VideoListActivity is tied to video at every step. The path set in onCreate comes from Utils.getVideoPathSave. The R-and-above branch queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a selection argument built by hand as "%DCIM/" plus Utils.MEDIA_RECOVERY plus the recovered directory name. The pre-R branch keeps only files that pass Common.isVideoFile. The adapter is always a MediaAdapter in a two-column GridLayoutManager. Everything else is generic: skipping hidden names, directories and duplicates, sorting newest first, replacing the adapter on every call, and checkAdapterSize for the placeholder.

I could copy the class twice, or pass a media type through the intent and switch on it. Copies would drift, and a switch would spread type checks through one method. Instead I'll keep the flow in VideoListActivity and pull the five varying decisions into protected methods. These are getPathSave, getCollection, isMediaFile, createAdapter and createLayoutManager, each defaulting to the current video behaviour. The photo and audio lists then extend it and override only what differs. Audio uses a VoiceAdapter in a LinearLayoutManager, so the adapter field has to widen from MediaAdapter to RecyclerView.Adapter<?>. The rest of the class only calls notifyDataSetChanged and hands the adapter to the RecyclerView, which that type allows.

The hardcoded DCIM selection can't stay, because photos and audio live in other folders. I'll build it as "%" plus getPathSave() plus "%". That depends on getVideoPathSave returning, on R and above, a relative path that contains the same "DCIM/<MEDIA_RECOVERY>/<name>" fragment the literal matched. The existing comment says it is a relative DCIM path, but I still need to check that Utils method and the photo and audio ones to be sure the fragments line up with what MediaStore stores in RELATIVE_PATH. The query keeps using MediaStore.Video.Media column names for RELATIVE_PATH, DATA and DATE_MODIFIED. These are probably the shared MediaColumns strings, so they should work unchanged against the Images and Audio collections, but that is worth confirming. The leading and trailing '%' still match subfolders and longer names such as a sibling folder with a suffix. That is existing behaviour, and now it applies to every type.

On the pre-R side, the audio list should accept every file in its folder, because the audio folder may hold formats that a MIME guess from the name misses. Its isMediaFile override can return true, while hidden names and directories are still filtered before the hook runs. Photos use Common.isImageFile. The path field is still built from getPathSave() in onCreate. On R and above that is a relative path that only the pre-R branch would read. I'll update the comment so it no longer says DCIM, since photo and audio paths may not be under DCIM.

Because getPathSave is called from onCreate, subclass overrides must not depend on their own instance state. They only call static Utils helpers, so this holds. The class javadoc should mention that the photo and audio lists extend it. Outside this file, the new activities need manifest entries and a way to launch them. The album restore flow probably needs to copy into the same per-type folders these lists read, which I'll check against where restore writes.

A test should check that the video list's selection argument and collection come out exactly as before. It should check that the photo list queries the Images collection with the photo folder fragment and, pre-R, drops non-image files. It should check that the audio list keeps any non-hidden, non-directory file and uses a linear layout, and that each list shows the placeholder when nothing matches.